The lazy list state helpers still refer to Compose runtime, Kotlin function and JetBrains annotation types by their library names. The rest of the module uses its own local types for the composer, tracing hooks, lambdas and nullability annotations. The UI files that call these helpers are being moved onto those local types too. As it stands, this file will not line up with its callers or with `SK5.e`. Both `rememberLazyListState` overloads should work against the project's own types, and their remember, invalidation and tracing behaviour should stay exactly the same.

Today both `rememberLazyListState` overloads take a `Composer` and call `changed`, `rememberedValue` and `updateRememberedValue` on it, and the strategy overload also calls `changedInstance`. They compare cached values against `Composer.Companion.getEmpty()` and bracket their work with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The state factory is a local `StateFactory` that extends Kotlin's `Lambda` and implements `Function0`, and it is cast back to `Function0` when passed to `SK5.e`. The file's comments already describe the comparisons as `composer.J` and `j0`. So the code and its own comments disagree about which API is in use.

The cause is a mismatch of types, not of logic. The sibling files in the same package are moving to `pO0` for the composer, `sv2` for zero-argument functions and `Xz7` for unit. They also use `vB4`/`UE4` for non-null/nullable, `OH0` for the composable marker and `BD6` for the source-map annotation. A caller holding a `pO0` cannot pass it where this file expects a library `Composer`. `SK5.e` probably expects an `sv2` and a `pO0` as well, so the library-typed versions here are likely incompatible with it.

I could instead add the Compose and Kotlin runtime dependencies and keep the library names. That would leave two unrelated composer and function types in one module, and the callers have already committed to the local ones. So I map each use one to one. Composer becomes `pO0`. `changed` becomes `J`, `changedInstance` becomes `j0`, `rememberedValue` becomes `h0` and `updateRememberedValue` becomes `X`. The empty sentinel becomes `pO0.a_4.a()`. The tracing hooks become `CO0.h0`, `CO0.u0` and `CO0.t0`. `Lambda`/`Function0` become `Gt3`/`sv2`, and the annotations become `OH0`, `vB4`, `UE4` and `BD6`. `@OT1`, `Sy3`, `Ky3`, `S56`, `Fy3` and `Ly3.b` already belong to the project and stay as they are. With every library reference gone, the imports for them go too.

Behaviour has to survive unchanged. The invalidation masks stay as they are: `0xe`/`6`, `0x70`/`0x30` and `0x380`/`0x180`, with the same `> 4`, `> 32` and `> 256` thresholds and the `== 4`, `== 32` and `== 256` shortcuts. The `defaults` bits 1, 2 and 4 keep their meaning. The default strategy from `Ly3.b(0, 1, null)` must still be created once and reused. The trace keys 1470655220 and 1287535208 and their label strings are preserved, and so is the `SK5.e(..., 0, 4)` call shape. `StateFactory` still calls `super(0)`. I need to confirm that `Gt3`'s constructor takes the arity the same way `Lambda`'s did.

Other files have to move in step. `QuestViewKt`, `WDialogKt` and the other composable files already switch to `pO0`, `sv2` and `Xz7`, and this file has to agree with them. I still need to check that `pO0` really exposes `J(int)`, `j0(Object)`, `h0()`, `X(Object)` and the `a_4` companion with `a()`. I also need to check that `CO0` exposes `h0`, `u0` and `t0` with matching signatures, and that `BD6` accepts both the array-literal and the plain-string forms used across files.

A test should pin down the following. Recomposing with identical index and offset returns the same `Sy3` instance. Changing either one rebuilds the factory. In the strategy overload, a new strategy instance invalidates through `j0`. Leaving bit 4 of `defaults` set reuses one remembered strategy across recompositions. Trace start and end are both called, and only while tracing is in progress.